Every view lookup in the app's activities and fragments still casts the result of findViewById to the target widget type. With current Android libraries these casts are redundant and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In SearchListActivity.onCreate, the toolbar, the mSearchEditor EditText and the close and back ImageButtons are each obtained with an explicit cast around findViewById. Newer SDKs declare findViewById, on both Activity and View, as generic and infer the return type from the assignment target, so the casts add nothing. The same pattern appears across MainActivity, ExportAsActivity, FolderDialogActivity, HelpActivity, EditorFragment and probably other classes, so I am cleaning it up everywhere in one sweep rather than suppressing the lint warning.

I only drop the casts and leave the variable types alone, so inference picks the same classes as before. A wrong ID or a mismatched widget type still fails at runtime with a ClassCastException, just as it did. One edge case needs care: a cast inside an expression chain, such as calling setText on the result directly, has no target type to infer from, so those keep their cast. I also need to confirm the compileSdk is high enough for the generic signature. Nothing new needs a test. The existing search screen should still inflate, accept text and respond to the close and back buttons.